The home screen test for the first tab checks only which article titles are listed and what happens on a click. It never checks what a card actually displays, and it never checks that a second tab loads its own page once the user selects it. A broken card binding or lazy tab loading could therefore pass unnoticed. The test should cover both. The shared sign-in helper also now takes a phone number, so existing callers must still compile.

The HomeTest case for the Business tab builds the stored list of post_title values and compares it to the expected page. It then clicks the first child and checks the started intent and the analytics hit. Nothing looks at the card view itself. I'll fetch the ItemBaseBinding of the first child through DataBindingUtil. Its titleText should equal the first expected title, and its bodyText should equal the post_excerpt of the adapter's first article, read through getArticle(0) on InfoArticleAdapter. Comparing against the adapter's own data, rather than a literal string, keeps the excerpt check independent of fixture wording.

Next I'll select tab 1 by clicking its view and take its RecyclerView through the existing list helper. I'll wait until titles(art) is non-empty and no longer contains the "(loading)" placeholder. Testing only for a non-empty list would pass while the placeholder row is still showing, so the wait needs both conditions. The label "Art & Design page 1" is only a wait message.

TestSupport.logIn now takes a third phone argument and returns the ProfileManager. The bookmark test later in this file therefore passes null for the phone.